Reading an exported file back through the storage picker can stall with no end when the document provider is slow or stuck, and the screen just waits. I want a way, from the placement settings screen, to read such an export with a time limit. When the limit passes, the pending open should be abandoned, the timeout recorded so the caller can tell the user, and no result returned. A normal read should still hand the stream to the caller's reader.

The suspend helpers around this code are written as explicit continuation functions: each takes a Continuation, checks whether it is being resumed on its own frame (label below zero) and reads the stored result through resumedValue, otherwise builds a frame and runs its body through suspendStep. MainActivity.loadWorld, EditorController.loadWorld and VolumeStore.store all follow this pattern, so the new read on PlacementSettingsUi follows it too. The frame is a ResumingContinuation holding the fragment, the opener, the body, the timeout and a BooleanRef flag. Some of its field names, such as activity and token, are unclear for what they hold here.

SafFileOpener.openInputStream blocks, and withTimeout on its own cannot stop a blocking call. So I run the open inside runInterruptible on Dispatchers.IO to interrupt the thread on cancellation, and I also call reader.cancel() so the provider side lets go. The body runs inside withTimeout as well, so its time counts toward the limit. Only TimeoutCancellationException is caught; it sets the flag and yields null, while other failures propagate. A null stream gives null without calling the body, and use closes the stream after the body runs. Tests should pin down four things: a successful read returns the body's value and closes the stream; a timeout returns null, sets the flag and calls cancel; other errors propagate; and resuming the frame returns its stored result. The callers probably still need a look.